In CreateRecordActivity, the private method that shows elapsed recording time is called `onProgress2`. The name reads like a stray callback variant and says nothing about its job. It should get a name that states it updates the recording progress display, so the code is easier to follow and maintain.

The private method `onProgress2` takes a progress value in milliseconds. It divides by 1000 to get whole seconds, writes the formatted time to `timeText`, and sets `progressBar` to that second count. Per its comment, reaching 60 s ends an active recording. The "2" suffix hints at a second version of some `onProgress` handler, but nothing in the name tells a reader what it does. The static helper `updateProgressFrom` is the entry point that forwards into it.

I'll rename it to `updateRecordingProgress` and leave its body and its doc comment unchanged, so behaviour stays identical. Because the method is private, the call inside `updateProgressFrom` should be its only reference outside the method itself, but I'll still search for any other use before finishing. A pure rename needs no new test. Existing checks on progress display, such as 61500 giving 61 and showing 00:60, should still pass unchanged.